When reading the Bluetooth adapter name fails while resolving the device's friendly name, the whole lookup currently ends as "UNKNOWN". A Bluetooth failure should instead be treated like a missing Bluetooth name, so the usual settings-based fallback name is still used.

Inside the friendly-name block, the code checks the BLUETOOTH permission and then calls BluetoothAdapter.getDefaultAdapter().name. If that call throws, for example a NullPointerException when there is no default adapter or some runtime failure from the Bluetooth stack, the exception escapes to the outer catch. That catch logs a warning and returns "UNKNOWN". The outer comment even says Bluetooth errors are included there. So one flaky source throws away the settingsName path that follows, which would probably have given a real name.

I'll wrap only the Bluetooth read in its own try/catch that yields null. The debug log then prints null, TextUtils.isEmpty(null) is true, and control continues to the settings-based lookup, the same path as an empty name. I'm not moving the outer catch because other failures should still end in "UNKNOWN". I'll rewrite its comment so it no longer claims to cover Bluetooth. A test should make the adapter access throw and check that the settings name comes back, not "UNKNOWN".